Several UI test classes each carry their own copy of the same six-step setup for reaching the Device screen. Each copy turns Bluetooth on, saves an earbud, launches to Home, taps the first row of the device list, idles, and picks up the started activity. EqTest, KeySettingTest, FirmwareUpgradeTest and DeviceScreenTest all repeat it with small variations. DeviceScreenTest taps the first child rather than the view holder at position 0. I want one shared way to reach the Device screen so the copies can't drift apart and new tests stay short.

Today EqTest's openEqTab enables the shadow BluetoothAdapter and saves a DeviceInfo(MAC, "D72", 1) through DeviceManager. It then calls run.launchToHome(), clicks the itemView of rv_device_list's view holder at position 0, idles, and calls run.next(home). KeySettingTest and FirmwareUpgradeTest do the same with different arguments. DeviceScreenTest has its own private open() that clicks list.getChildAt(0) instead. It also keeps a private text() helper. These tests already share the AppRun harness, which owns launchToHome, next and idle, so that is the natural home for an openDevice(mac, name, pid) that returns the DeviceActivity. A base test class would also remove the copies, but it adds inheritance for what is really harness behaviour.

One edge case: findViewHolderForAdapterPosition returns null if the row hasn't been laid out. The shared version should scroll the list to the position and idle briefly before asking for the holder, so an off-screen or unlaid item doesn't give a null-pointer failure. That works well as a small static item(list, position) helper. DeviceScreenTest's text() and a pause/resume reopen fit the same place. In EqTest, openEqTab shrinks to one openDevice(MAC, "D72", 1) call, and the shadowOf, Activity, BluetoothAdapter, RecyclerView, DeviceInfo and DeviceManager imports go away. I need to check that nothing else in EqTest still uses them. The other three classes change the same way. What the tests should pin down is unchanged: after openDevice, the Device screen for that earbud is showing and the tab clicks still reach the EQ and settings fragments.